On the library video screen, a student can turn the phone while a video is still loading. At that point the title and the list of other batch videos are still being fetched. Nothing makes sure the screen recovers from this. After the rotation it should still show the video's title, then the list of the other videos in the student's batches below it, the same as when nothing is turned. This matters because students often rotate to landscape to watch, and they usually do it straight after tapping a video.

Today the only test for the play-video screen, `videoPlaysWithTheListBelow`, builds its intent inline. It starts the `TestServer`, logs in as the student, inserts a `youtube_api_key` row into `instFormConfig`, and puts in the extras for video 302: the YouTube embed path, the library path, role, student id and batch ids "1,3". It then runs the activity through a full `setup()` and waits for "Pythagoras theorem" and the list, with a count of "31". That covers only a screen that goes from create to visible without interruption. Nothing covers a configuration change that lands while the title and list are still loading. According to the `awaitVideo` comment, the list arrives 400 ms after the title.

The risk is the gap between `onCreate`, where the loading probably begins, and the later lifecycle steps. If the activity is recreated for landscape in that gap, a callback started by the first instance may write to views that no longer exist. Or the new instance may never start its own fetch, so the title and list stay empty. I still need to check how `PlayVideoActivity` starts and delivers its loads, and whether its manifest entry handles orientation itself. Whatever I change there, the test has to drive this exact sequence.

I will move the intent-building code into a private static helper, `pythagorasIntent()`, and have both tests use it. I am not copying the login and config-insert block into a second test, because the two tests have to exercise the same video with the same key and batches. The existing test then shrinks to a single `buildActivity(...).setup()` call, and its assertions stay as they are. The new test, `turnedWhileTheVideoLoads`, takes an `ActivityController`, calls only `create()`, and copies the current resources configuration with the orientation set to landscape. It passes that to `configurationChange` before `start().resume().visible()`. If the rotation ran after `setup()`, the loading might already be finished, and the test would prove nothing about the in-flight case.

The helper keeps the same order as before: server start, login, config insert, then the intent. Each test therefore gets the key row, as it did before. Because `configurationChange` may hand back a recreated activity, I read the activity from `controller.get()` only after the lifecycle calls, so that `awaitVideo` polls the instance that is actually on screen. The new `Configuration` and `ActivityController` imports follow from this.

The test pins down the user-visible result: after a turn during loading, the recreated screen still shows the "Pythagoras theorem" title and then its list. That is the behaviour I have to keep working, whatever fix goes into the activity.